On the play-happy main tab, tapping the search bar opens the generic universe/faction/team search screen in a scenic mode, not a search built for scenic areas. Users searching from this page should land on a dedicated scenic-area search screen, so the results match what the page lists.

In MainPlayHappyFragment, the click listener on viewDataBinding.searchView calls ActivityNavigationUtil.gotoUniverseFactionTeamSearchActivity and passes UniverseFactionTeamSearchTypeEnums.SCENIC. That reuses a screen whose main job is searching universes, factions and teams, with scenic search added as one more mode. The page is about scenic areas, since it hosts ScenicAreaListFragment and ScenicAreaClassTagBean, so the search should open a screen meant for that purpose. I'll point the listener at a new gotoScenicAreaSearchActivity helper on ActivityNavigationUtil. Once it is used, the UniverseFactionTeamSearchTypeEnums import in this fragment has no other use here and can go.

Elsewhere, the navigation helper, the new search activity and its route registration and manifest entry still need to be added. I also need to check whether any other code still uses the SCENIC mode of the shared search screen before I touch that mode. A test should confirm that tapping searchView starts the scenic-area search activity and not the universe/faction/team one.